The CalmeNix settings model grabs its context from the global injector to check the phone's 12/24-hour setting, which makes it hard to test. Callers also have no way to mark the user's details as modified before pushing settings. Both should go through the model's own dependencies.

Today `syncSettingsToDevice` does nothing unless `bluetoothEnabler.value.enableBluetooth()` returns true. When it does run, it picks `T_24_HOUR` or `T_12_HOUR` for `SetTimeFormatPacket` from `DateFormat.is24HourFormat(CommonInjector.getComponent().context())`. That global lookup sidesteps the `@Inject` construction the class already uses, so a test can't give it a context. I'll read the context from the model instead. That means checking that the model has an injected `context` property, probably a `@Inject lateinit var` like the ones the presenters use, and adding one if it is missing. The 12/24 mapping and the Bluetooth guard stay as they are.

The model already exposes `userDetails`, for example through `age`. Settings screens need to stamp the details as changed before they save and sync. So I'll add a small method that forwards to `userDetails.updateLastModified()`, rather than having each presenter reach into `userDetails` directly. Tests should check that the time-format packet follows the injected context's 24-hour flag in both states. They should also check that calling the new method updates the last-modified stamp on `userDetails`.